Clicking on the drawing canvas does not move keyboard focus to it. After using a toolbar button or other control, keyboard shortcuts bound to the canvas, such as Ctrl+Z and Ctrl+Y for undo/redo, do nothing until focus somehow returns. Clicking the canvas should make those shortcuts work again.

The DrawingPane constructor calls setFocusable(true) and binds undo and redo in the WHEN_FOCUSED input map. Being focusable does not mean a mouse press takes focus, though. A plain JComponent never asks for focus on a click. If the user clicks a toolbar button, that button keeps focus, and every later press on the canvas leaves the keystrokes routed elsewhere. The focus-scoped bindings then never fire.

The least invasive fix is a MouseAdapter in the constructor whose mousePressed calls requestFocusInWindow(). I prefer that over requestFocus() because it does not try to pull focus across windows. I also prefer it over moving the bindings to WHEN_IN_FOCUSED_WINDOW, which would let Ctrl+Z fire from text fields elsewhere in the frame. Existing mouse handling in the tool handlers probably stays untouched, since this listener is just added alongside it. A test should press on the pane inside a shown frame, confirm it becomes the focus owner, and check that the undo keystroke then reaches the action map.